The download service does not tie its lifetime to the results it sends. After a channel or an error goes back through the caller's ResultReceiver, the service does nothing to stop itself, and a result that arrives later stops nothing. The service should stop once the result for a request has been sent, whether it is a channel or an error. It must not stop while a later request is still queued, because that request would then be dropped. Callers should see the same result codes and bundles as they do today.

Today `onHandleIntent` builds a new `VizoDownloadContents`, keeps the intent's receiver in `mResultReceiver`, reads `LAST_ID` and `COUNTRY`, and starts the fetch. The fetcher reports back through `sentChannel` or the error method. These send `STATUS_FINISHED` with the channel, or `STATUS_ERROR` with `Intent.EXTRA_TEXT`. Neither one tells the service it may stop. The class comment says plainly that a result arriving later stops nothing, so the service's lifetime is not linked to the moment its work is delivered.

I want each result to stop the service by the start id of the request it answers. A bare `stopSelf()` is not an option, because it would also end any request still waiting in the queue. `stopSelf(int)` only stops when the id given is the most recent one started, which is the rule I need. The start id is not available in `onHandleIntent`, though. It reaches the service in `onStart` along with the intent. So I override `onStart`, put the id into the intent as an extra under a private key, and then call super so the intent is queued as usual. On the worker thread I read it back into `mStartId` next to `mResultReceiver`. Both result paths then call `stopSelf(mStartId)` after sending.

There are edge cases. `onStart` takes a `@Nullable` intent, and writing to a null intent would throw, so when a null intent can arrive here still needs a look. `mStartId` is a single field that is overwritten for each request, just like `mResultReceiver`. That is fine while requests are handled one at a time on the worker thread. If a fetch calls back after the next request has begun, the later id is used, and `stopSelf` then only stops when that id is the newest one. The error path does not clear `mVizoDownloadContents` the way `sentChannel` does. The class comment also needs updating so it no longer says that a later result stops nothing.

A test should start two requests back to back. It should check that the first result does not stop the service while the second is pending, and that the last result, channel or error, does stop it. It should also confirm that receivers still get the same codes and bundle contents.